The comments on our search-box editor-action listeners repeat raw numbers such as "0 is IME_ACTION_UNSPECIFIED" and "3 is IME_ACTION_SEARCH". The code already uses the named EditorInfo constants, so the numbers add noise and could drift. The comments should explain only the behaviour.

In this listener on etSeekContent, the condition already compares actionId against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED by name. The comment above it translates those names back into 0 and 3. That tells a reader nothing the constants don't already say, and it invites a mismatch if anyone edits one without the other. The one useful part is the rule that, for the unspecified action, only the key-down event triggers getData. That stops a hardware Enter from searching twice, once on key-down and once on key-up. I keep that rule and drop the numbers.

I don't need any new constants or helpers, because the names are already in use. The same cleanup applies across the sibling search listeners: the quality list view model, the plate-number, supplier and insurance pickers, and the seek square model. In each I keep the remaining notes about returning false or resetting to page 1. Only comments change, so behaviour stays the same and there is nothing new to test.